The popup ad dialog no longer builds against the reworked core SDK. The request callback type, the image-loading callback, the click request parameter setters, the app-info accessors, the reward config and layout-flag helpers, and the view binder have all been renamed or reshaped. The dialog still calls the old names, so the module fails to compile. The dialog needs to move to the current APIs and behave exactly as before. That covers its width, its shake overlays, the rating row, the animated icon and the click reporting. It matters because the rest of the ad module cannot ship while this one file is broken.

Today AdPopupDialog takes an AdRequestCallback in its constructor and hands it to the AdDialog superclass. It picks a 276 dp width over 260 dp when AdFlags.isWideLayout is true, and the same check decides whether the title row, info section, size section and end-card variants are added. Shake overlays are created when the reward reports isShakeEnabled, and their threshold comes from getDisplayConfig. The animated icon is fetched through LoadScheduler with a LoadCallback. The rating row uses getScore and getDownloadCount. Both onAdClick overloads fill AdRequestParams through setDownX/setDownY/setUpX/setUpY, setClicked and setInteractType.

The core classes these calls point at have moved. AdAppInfo now exposes getSummary, and its toString already prints a ratio field, so I read getRatio and getSummary as the current sources for the rating value and the download string. The other targets probably exist in their new form elsewhere in the project. These are AdListener, LoadListener, VivoAdError, the reward's getConfig and isBannerType, AdFlags.useDetailedLayout, AdViewBinder.cache2, and the setRawX/setRawY/setX/setY/setUserClick/setTriggerType setters. I still need to confirm each one against its declaration before I rely on it. The names isBannerType and cache2 are unclear to me. I want to check that isBannerType really gates the same shake behaviour as isShakeEnabled did. I also want to check that cache2 keeps bind's contract of returning the title view, because that result is assigned back into titleView.

I am adapting call sites rather than adding shims to the core, such as old-named aliases on AdFlags or AdRequestParams. Aliases would keep two vocabularies alive and hide the migration. This dialog is one consumer among several that probably need the same update. The constructor signature changes from AdRequestCallback to AdListener, so every caller that builds an AdPopupDialog has to pass the new type. The superclass has to accept it as well, and both still need a look.

The loader change is the only one with a real shape difference. LoadListener has three methods, so the anonymous class implements onBitmapLoaded and onLoadFailed as no-ops and moves the old body into onFileLoaded. The GIF bytes and file are still posted to gifIcon through a SafeRunnable. A load failure leaves the icon untouched, just as the old single-callback form did when nothing came back. The non-GIF branch still sets the bitmap directly. The click setters keep their values: -999 coordinates, zero offsets in the view overload, and trigger types 2 and 3 with CLICK_TYPE_NOR and CLICK_TYPE_OTHER. I need to check that setRawX/setX map to the old down/up pairs in the same order, because a swap would silently corrupt reported coordinates.

For the rating row, the conditions stay the same. The rating must be greater than zero and the summary string must be non-empty; otherwise the view goes INVISIBLE, and GONE under the detailed layout. The appended decoded suffix is untouched. I need the Bitmap import for the new callback signature and the VivoAdError import for the failure callback. The old LoadCallback and AdRequestCallback imports go away.

A test should pin down several behaviours. The dialog width should be 276 dp when the detailed-layout flag is true and 260 dp otherwise, and the extra sections should appear only in the wide case. Shake views should appear in both the media and the background-image branches only when the reward flag is set. The move distance should be read from backgroundShakeView first, then from mediaShakeView. The rating should be hidden when the summary is empty or the ratio is zero. Both onAdClick paths should produce params with -999 coordinates, user-click true, and the expected trigger and click types. A GIF icon should render once the file arrives, and nothing should crash when the load fails.